Several overridden callbacks in MainActivity use meaningless parameter names such as i, i2, f, strArr and iArr. This covers the ad failure listener, the ViewPager page change listener, onActivityResult and onRequestPermissionsResult. Anyone reading the tab selection, activity result or permission retry logic has to work out what each integer stands for, and that makes these handlers slow to read and easy to get wrong when editing. The parameters should carry descriptive names that match the Android framework's own, so the logic reads plainly. Behaviour must stay exactly the same.

Right now the handlers read with opaque names. onPageSelected compares i against 0, 1 and 2 to pick selectHomeTab, selectWhatsAppTab or selectDownloadTab, and anything else falls through to the settings tab. onActivityResult checks i == 1000 and i2 == -1 before calling selectHomeTab. onRequestPermissionsResult tests i == 1 and iArr.length > 0, then loops over strArr to count denials. The comments beside this code already have to explain what the numbers mean, and that is a sign the names fail to.

I am renaming these to the framework's own parameter names. For the ad listener that is errorCode. For the pager listener it is state, position, positionOffset and positionOffsetPixels. For onActivityResult it is requestCode, resultCode and data, and for onRequestPermissionsResult it is requestCode, permissions and grantResults. Those names are what other Android code uses, so a reader sees familiar terms. I am also updating every use inside the bodies: the position comparisons, the requestCode and resultCode checks, the super.onActivityResult call, and the length check and the loop. I am deliberately not also swapping the literal -1 for RESULT_OK or touching the 1000 and 1 request codes. That would be a separate cleanup, and I want this to be a rename only, with the same comparisons and thresholds.

Parameter names are not part of an override's signature, so overriding still works and callers elsewhere are unaffected. The risk is a missed reference inside a body. For example, leaving an i that then fails to compile, or shadowing a field with the same name. I need to check that no field called position, data or permissions is read in those bodies, so nothing silently changes meaning. No tests should need changes. A quick check is still worthwhile: page selection should still highlight the right tab, a RESULT_OK return with code 1000 should still go back to home, and denied permissions should still raise the retry dialog on the second denial.